Many classes in the visuelembase and cmpvisuhandler packages cast the context to `__GlobalContext` into a `theGlobalContext` local that is never used. They also import that class only for this cast. This clutters the code, triggers unused-variable warnings, and couples these plain data classes to the global context type for no reason. They should depend only on `IGlobalContext`.

Right now constructors like `FontInfo(IGlobalContext)` and `__init` methods in FontInfo, ColorInfo, ElementRect, ClientData, StyleElement, VisuPoint, TextElementList and others begin by casting `context` to `__GlobalContext` and storing it in `theGlobalContext`. Nothing reads that variable. The bodies only set fields through `thiz` and pass the original `context` on to `reinitialize`. So the cast adds nothing, and the import of `__GlobalContext` exists only to serve it. I drop the local and the import in each class rather than start using the variable, since none of these methods need anything specific to `__GlobalContext`. In StyleElement, `__init` and `__MOVE` also declare an unused `thiz`, which I remove too, leaving `__init` empty.

The cast is not quite a no-op. Passing a context of another type would throw a ClassCastException at that point. Removing it moves or removes that failure, so it is probably worth checking whether any caller relied on it. Every file that still names `__GlobalContext` must keep its import. A test can build these classes with an `IGlobalContext` and confirm their fields initialise to the same defaults as before.